The helper that cuts a "yyyy-MM-dd HH:mm" timestamp down to "HH:mm" is an extension on String, so it is offered on every string in the app. It should become a plain helper that takes the time text as an argument, with the same results.

Today formatDateAndTime is an extension on String. It parses the receiver with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.ENGLISH, logs the result, and returns only the "HH:mm" part. Text that cannot be parsed gives "". Nothing about it is specific to strings in general, so being an extension only adds noise to code completion. It also hides that the input must be a full date-and-time. Other models and App are getting a similar naming cleanup now, so this fits with that.

I will make it a top-level function that takes time: String and parses that instead of this. The formatters, the logging and the ParseException branch stay as they are, so the output for any input is the same. Every call site written as something.formatDateAndTime() then has to change to formatDateAndTime(something), and I need to find them all across the screens. A small test should fix the contract: "2024-05-01 14:30" gives "14:30", and text that is not a date gives "".